The PNG-assembly code in ImageGroup is harder to read than it needs to be. The chunk constants (signature, IHDR, INFO, PLTE/IDAT heads, tRNS, IEND) wrap nearly every literal in a byte cast, even where none is needed, which hides the few values that really need one. The palette file is referred to as "plat" in parameters, a local stream and the Javadoc, which reads like a typo. I want these cleaned up so the code is easier to maintain. Generated images and the byte values must stay exactly the same.

Right now the header tables at the top of ImageGroup spell most entries as (byte) 0x.. even when the value is small, for example (byte) 0x50 or (byte) 0x0D. Java accepts an int constant in a byte array initializer without a cast as long as it lies within -128 to 127. So those casts do nothing, and they bury the handful that matter. Below the tables, the palette file path comes in as a parameter named plat in createImg and both loadPngData overloads. It is then opened into a stream called platIn. The file's own comment calls that file a palette file, so the short name just makes readers stop and guess.

Neither problem is a bug. Both are reading costs. When I scan the tRNS or IEND tables I want the casts to mark exactly the bytes above 0x7F: 0x89 in the signature, 0xE6 and 0xd8 in tRNS, and 0xAE and 0x82 in IEND. Every other entry is 0x7F or lower and can be a bare literal. I will not swap the casts for decimal or signed values. Hex matches how PNG chunk bytes are usually written and checked, so keeping hex and dropping only the redundant casts is the smallest change that helps.

For the rename, I will change plat to palette in the createImg signature, its @param tag, both loadPngData overloads, and the delegating call from the two-argument overload. The local stream becomes paletteIn, including its uses in readByte, readUnsignedByte, skip, read, and the close calls in both the exception path and the normal path. I will leave the fields such as pletSum, PLTE_LEN, PLTE_DATA and depth alone. Renaming fields would widen the scope, and anything else that touches them would still need checking. These methods are private and take the path positionally, so callers elsewhere in the class should not need edits. I will still search the file for any remaining plat references.

The edge cases are in the literals. Any value of 0x80 or above must keep its cast, or the initializer will not compile. A missed one shows up at compile time, not as silent corruption. The zero bytes and small values like 0x01 and 0x03 are fine bare. The behaviour of loadPngData is unchanged. Reading the first byte into sum still falls back to sum = -1 on any exception, and the stream is still closed on that path before returning. The skip by PLTE_LEN * imgId and the read of PLTE_DATA are the same calls on a renamed variable. I am deliberately not touching existing quirks such as the unchecked return value of read or skip. This is a readability pass only.

Nothing else has to change with it. The two-argument loadPngData overload just forwards with imgId 0 and keeps doing so. The Chinese comments stay as they are.

For verification, the key property is byte-for-byte equality. A test should compare each table (PNG, IHDR, INFO, PLTE_HEAD, tRNS, IEND, IDAT_HEAD) against its expected signed byte values. That pins the high-bit entries in particular, since those are the ones where a dropped cast could matter. Beyond that, building an image through createImg with a known palette file and imgId should produce the same pixel data as before. A case where the palette file cannot be read should still take the sum == -1 path and load the pixel file as a whole image.